The game has several separate preference-store helpers, each with its own names for the same saved values (coins, balance, points, bonus). The open-box purchase callback should read the coin balance through the single shared save-file store, so every screen agrees on one value.

Today OpenBoxCallback imports PrefsStore from the util package and reads the balance with getCoins before applying the purchase and updating "baoxiang_num". Other screens import differently named stores from common or core and call getBalance, getPoints or getBonus. It is unclear which underlying key each of those reads, so the balance one screen sees may probably differ from what another writes. The shared store in the data package opens the "Moto3DActivity" preferences and keeps the coin balance under "money", which is what the direct readers of that file expect.

I switch the import to the data package and call getMoney. getCoins there only delegates to getMoney, but naming the key's accessor directly leaves no question about what is read. The rest of the condition and the box-count handling stay as they are. Any other class still importing the util store needs a look. A test should pin down that getMoney returns the stored "money" value and defaults to 0 when nothing is saved.